Several shared classes in the trading pages have names that no longer say what they do. The class that every page goes through to send requests, run actions and read settings has a vague "proxy" name. The reply type that pages check for in `receive` is named as if it were a news item, even though it carries ordinary request responses such as bond-repo trade data. This misleads anyone reading or extending a page. I want these classes renamed after their real roles, consistently across all pages, with no change in behaviour: the same requests go out and the same replies are handled.

This page reaches the shared layer through static calls on `MiddlewareProxy`. It registers the soft keyboard with `setPageChange`. It sends the trade request with `sendRequestDefault(2626, 1805, instanceId, ctrlValue)`. It looks up the market with `getMarketId` and clears the held stock through `getStockInfoHolder`. It reads the `zqhg_rzrq_stock_price` divisor from `getFunctionConfig()` with a default of 0, and it fires actions with `executeAction`. Its `receive` method accepts a `ReceivedMessage`, acts only when the message is a `NewsEntry`, and posts a `PageDataUpdateTask` so the update runs on the view's thread. Nothing about "news" fits that path: the entry is the data reply to the page's own request. "Middleware proxy" also says little about a class whose job is mostly dispatching requests.

The plan is a pure rename. `MiddlewareProxy` becomes `RequestDispatcher` and `NewsEntry` becomes `MessageResponse`, and every call site in this page keeps the same arguments. Other pages in the same sweep also move `Message2` to `Response`, `NewsBundle` to `FundResponse` and `WeituoLoginManager` to `LoginManager`. This page's imports only involve the first two, though I should check the rest of the file for any other reference to the old names.

Another option is to keep the old classes as deprecated aliases or thin subclasses that forward to the new ones, so pages could migrate bit by bit. I'm not doing that. For a static facade it means two entry points to keep in sync. For the reply type it is worse, because `receive` relies on `instanceof`. If the dispatcher builds objects of the new class while some page still tests for an old subclass, that page silently drops its replies. A single clean rename across all callers means there is one type to match against.

That `instanceof` check is the edge case I care most about. The rename has to be complete: the class the dispatcher actually delivers and the class each page tests for must be the same one. Otherwise the page compiles but its data view never updates. The cast right after the check moves together with it, and so does the Javadoc above `receive`, so the comment still names the type it handles.

Everything else should stay byte-for-byte the same. That covers the ctrl-value format string, the request ids 2626 and 1805, and the extra param 4643 added when `requestId == 4642`. It also covers the divisor logic, where a nonzero flag replaces the market-based amount, so with a flag of 100 the value 300000 is sent as 3000. Beyond this file, every other page importing the old names has to switch in the same change, since the old classes go away. Some other places may refer to these classes by name, for example through reflection or configuration, and those still need a look.

For tests, the main one is that the project compiles with no remaining reference to the old names. After that, a unit test on `receive` should show that a `MessageResponse` leads to a posted update and that any other `ReceivedMessage` is ignored. A test of `request` should check that the dispatcher receives the same frame ids and ctrl-value text as before. It is also worth pinning down the amount conversion with the divisor flag set to 0 and to a nonzero value, so the rename can't quietly change the settings lookup.